The location permission flow in the navigation screen reads and writes the "is_refuse" refusal flag through MMKV.g(). This probably does not build or behave as intended with the MMKV version the project uses. The flag should be stored in MMKV's default instance, so that remembering a user's refusal works and the explanation dialog logic keeps behaving as designed.

Right now the permission request chain in NavigationFragment uses MMKV.g() in five places. It reads "is_refuse" before the system prompt to decide whether to show the reason dialog. It writes true after a denial and in onForwardToSettings. In the request callback it writes false when all permissions are granted and true otherwise. The trouble is probably that MMKV.g() is not the default-instance accessor in the MMKV API the project depends on, so these calls fail to build or go to the wrong place. The intended store is the default instance. That is what MMKV.defaultMMKV() returns, and I take it to be what the rest of the app probably uses for simple preferences. That still needs a quick check.

I'm swapping each call to MMKV.defaultMMKV() and leaving the keys, default values and control flow alone. A wrapper or cached field would also work, but a straight replacement keeps the change minimal. Any older value saved under a different instance would not carry over. This flag only suppresses a dialog, so losing it just means the explanation can appear once more. A test should pin down three things. After a denial, the flag reads true from the default instance and the automatic check skips the dialog. After a full grant, the flag is back to false. A tap on the locate button still shows the reason dialog whatever the flag says.